The binding code for the merge match screen is hard to read. Its local variables for the abort button's visibility, the person-matches object and that object's size carry long, unclear names that mention a Java object null check nothing in the code uses. Anyone tracing how the counter, the progress bar and the abort button get their values has to untangle these names first. I want the locals renamed to say what they hold, with the screen behaving exactly as it does now: the same counter text, progress, maximum and button visibility.

In executeBindings, when either dirty bit under the 0x3L mask is set, the code reads the model's actual match and its personMatches. It takes the size of personMatches when that is non-null. It builds the counter string as actual plus one, then a slash, then that size. It sets the progress maximum to the size and the progress to actual plus one. The abort button is VISIBLE when actualNotZero holds and GONE otherwise. The values go into mergeAbort, mergeCounter and mergeProgress. All of that logic is fine. The trouble is naming. Three locals are called modelGetActualMatchJavaLangObjectNullPersonMatches, its GetSize variant, and modelGetActualMatchJavaLangObjectNullActualVisibility. What those names encode is unclear, and they bury what each value is for.

I'll rename them to modelPersonMatches, modelPersonMatchesSize and abortVisibility. These follow the existing short style of actualPlusOne, progressMax and stringCountProgress. Naming the visibility after the view it drives, not after the expression that computes it, tells the reader at once where it ends up. I considered dropping the locals entirely and inlining the expressions into the setter calls. I'm keeping them, though, because the size feeds both the counter string and progressMax, and the method's layout of compute first, then apply under the mask, is worth preserving. I'll also leave the inline comments about what is read as they are, since they already say what each step does.

Edge cases stay the same because only identifiers change. When personMatches is null the size keeps its default of 0, so the counter reads actual plus one over 0 and the maximum is 0. The visibility still depends only on actualNotZero. Each renamed local must be updated at every use, including the null check, the size read, the string concatenation, the progressMax assignment and the setVisibility call, so that no old name is left and the method still compiles. Since these are method locals, other code should not reference them, but that is worth a quick search.

A test should pin the observable output. With actualMatch 2 and five matches, the counter reads 3/5, progress is 3 of max 5, and the abort button is visible. With actualMatch 0, the button is gone. A null personMatches should give a maximum of 0.